The comment store on ServiceLocator is typed with an opaque class called x_2. Nobody reading the code can tell what it holds. Give that type a descriptive name so the comment wiring (API, comment cache JSON, comment database) can be understood. Every place that uses it has to keep compiling and behave the same.

Right now ServiceLocator.commentStore is declared as x_2 from com.google.common.reflect. RepositoryProvider builds it from three parts: an API helper, a comment cache helper and a database-backed SplashDispatcher. Callers cast targets to x_2 and read its fields b, c and d. The class seems to be a plain holder of three providers, so I'm renaming it ProviderTriple. It stays in the same package, and its field names and constructor stay unchanged. Adding a wrapper or a typealias would leave the unclear name in place, so I'm not doing that.

This is a rename only, so every reference has to move together. That covers the imports, the lateinit declaration here, the construction in RepositoryProvider and the casts in ChapterLoadCallback, ActionDispatcher, ReaderViewModel, ChapterCommentLoader and TaskRunner. It also covers ApiUtils.getTintColorStateList's parameter type and probably the Java BookDetailViewModel3. Fully qualified casts need the new name too. A build check that no x_2 reference remains is the main test, and behaviour should stay the same.